The intro onboarding screens, together with many other classes across the app (chart, alerts, popups, view utilities, the TLS parse job), still log through the `app.data.Logger2` class. The project wants one logging entry point, `app.data.Logger`, used everywhere, so that calls are consistent and the old name can be retired. Every call site should log through `Logger` with the same tags, messages, levels and throwables as today. Logging behaviour should not change in any visible way.

In this intro page fragment, every try/catch block prints the stack trace and then calls `Logger2.debug(TAG, e.toString())`. That covers the handler around the `extra.TITLE` text setup, the three separate bitmap `recycle()` guards in the stop path, and the two later handlers. The fragment depends on `Logger2` through the import at the top and the `Logger2.debug` calls in its catch blocks. The need is a migration to the unified `app.data.Logger`. This is a rename at each call site, not a change in behaviour.

I am swapping the import and each `Logger2.` prefix, and I am not adding an alias or a forwarding wrapper in this fragment. Keeping `Logger2` as a shim would leave two names in use, and the aim is to have one. The method names stay the same: `debug` here, and `error`, `verbose`, `errorWithThrowable` and `warnWithThrowable` elsewhere. That only works if `Logger` offers the same static methods with matching signatures. I still need to check that, including that the Kotlin `ParseJobHolder` can call it the same way. The catch blocks keep their structure, and `printStackTrace` stays next to each log call.

The same substitution has to happen in IntroFinishFragment, IntroMainFragment, IntroActivity, ChartLayout, PopupWindows, ParseJobHolder, ChartFragmentPresenter, PriceAlertPresenterImpl, ViewUtils and ChartFragment, plus any remaining users. I should search for any leftover `Logger2` reference. Tests would mostly come down to the build compiling. If `Logger` can be observed in tests, a useful check is that a forced exception in one of these handlers logs at debug level with this fragment's `TAG` and the exception's string.